Cover and avatar images in the book lists, comment items and details screen are each loaded through a different binding helper spread across several packages. Their loading behaviour should be consistent everywhere. Every binding class should route image loading through one shared cover-image adapter.

Right now BookItemBindingImpl calls ViewBindingAdapters.loadImage from the b3 package to put BookCover into coverView. That happens in the dirty-flag 0x3L block, next to the author and name text. Sibling bindings use other helpers for the same job: b3.BindingAdapters, the single-letter g.c, BindingsKt.showImage, and BindingAdapters.loadCover. Each of these can load images its own way, so I want one entry point. This item loads a plain image rather than a rounded cover, so I map it to CoverImageAdapter.loadImage in reader.pagesnap and keep loadCover for the padded or radius covers.

Only the import and this one call change here. The update-badge visibility and the text setters stay exactly as they are. The other binding classes need the same swap. There, level and medal drawables move to BindingAdaptersKt.bindDrawableEndCompat, and a stray R.id_2 reference gets fixed. A test should check that coverView receives BookCover whenever the book changes, and that a null cover is handled without crashing.